The KYC upload-document screen reads the picked image's bytes with its own hand-written copy loop, duplicating a stream-reading helper that already exists in AppUtils. The screen should rely on that single shared routine, so fixes to stream handling happen in one place.

Today onActivityResult, when PICK_IMAGE returns OK with data, opens the content stream. It copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and base64-encodes the bytes with NO_WRAP before decoding a bitmap for img_document. AppUtils already has readAll doing the same buffered copy, but it is private, so the activity could not call it. I am making readAll public and documenting it as returning all the stream's bytes and closing the stream. The activity then encodes AppUtils.readAll(in) directly, and its ByteArrayOutputStream import goes away.

The copied loop closes the stream only when reading finishes, so a read error skips the close. Whether readAll closes on the error path too still needs a look, since its comment only promises a close. If openInputStream returns null, the failure still lands in the existing catch. A test should check that a picked image produces the same NO_WRAP base64 as before and that the stream ends up closed.